The organiser contact row in the event's organiser tab needs to work with the generic three-string item that the organiser screen now builds: name, then e-mail, then phone. Today the adapter asks each item for name, e-mail and phone accessors. The generic item only offers first, second and third values. So the contact row cannot display. The row should show the organiser's name, e-mail and phone as before. Any empty field should still be hidden.

In getView, OrganiserAdapter reads each StringTriple through getName, getEmail and getPhone. It fills nameText and emailText when those values are non-empty and hides them otherwise. It hides phoneText when the phone is empty and sets its text otherwise. The organiser fragment fills a StringTriple through setFirst, setSecond and setThird, in the order name, e-mail, phone. The adapter has to read it through the positional getters instead: getFirst for the name, getSecond for the e-mail, getThird for the phone. ProductAdapter uses the same positional style with its ShuffledStringTriple, so this keeps the adapters consistent. I am not adding named wrappers to the model.

The visibility logic stays as it is, including the else branch for an empty name and the debug println, which now prints getThird. The risk is mixing up positions, and nothing checks that at compile time. A test should build a triple with distinct first, second and third values and check that they land in nameText, emailText and phoneText in that order. It should also check that an empty third value hides phoneText. Any other code that builds organiser triples probably needs a look to confirm it uses the same order.